The shadow view keeps every shadow bitmap it has ever drawn in a static cache shared by all instances, and nothing is ever evicted. Screens with many shadow sizes, colours or radii, or views that resize often, keep adding full-size ARGB bitmaps until memory runs out. The cache should stay within a fixed share of the heap and drop the shadows not used recently. Reused shadows should still be drawn from the cache.

Today the companion object holds cachedMap as a plain HashMap<String, Bitmap>. The key is built from the rectangle edges, the corner radius, the colour, the corner mode and the blur radius. Each distinct combination creates a width-by-height ARGB_8888 bitmap that stays in the map for the life of the process. The only guard is a catch of OutOfMemoryError, which skips the frame and lets the next onDraw try again. Once the heap is full, that retry fails the same way. I'll switch to android.util.LruCache sized in kilobytes. The budget is an eighth of Runtime.maxMemory, and sizeOf returns byteCount / 1024, so eviction follows actual bitmap bytes rather than entry count. Limiting by count would be simpler, but these bitmaps vary a lot in size, so a count limit doesn't bound memory.

LruCache has no containsKey-then-get pattern that counts as a use. So I'll do one get, build the bitmap on a miss, put it, and draw the local reference. That also removes the `!!`. It also matters after eviction: an entry can be evicted between the check and the read, and the local copy still gets drawn. I won't recycle evicted bitmaps, because another view may still be drawing one. A test should check that repeated draws with the same arguments hit the cache, and that filling past the budget evicts the least recently used entry.